The permission guide screen does not compile. It imports AnalyticsConstants from a package that no longer holds it. It drives its Lottie animation through a binding field and a method, `i()`, that are unclear or wrong. The screen should build again and play the guide animation on repeat, using the same per-package and per-variant choice of animation file as before.

Today the screen picks an animation file by package name and `AnalyticsConstants.variantCode`. For com.csxx.cleanup, variant "004" gets 004_guide.json, and "001" or "002" get 001_002_guide.json. Any other package or variant gets lottie_permission_guide.json. The screen then sets `repeatCount` to `LottieDrawable.INFINITE` and calls `it.lottieView.i()`. That call has no clear meaning. AnalyticsConstants now probably lives under the `analytics` package, so the import has to change. The view's binding field is probably `lottieGuide` in the permission guide layout rather than `lottieView`, though I still need to check the layout XML to confirm the id. Sibling handlers are moving to the named Lottie API in the same way (`playAnimation`, `resumeAnimation`, `isAnimating`).

I'll replace `i()` with `playAnimation()` rather than `resumeAnimation()`. This screen starts the animation from scratch and has nothing to resume. The branch conditions and file names stay exactly as they are, so the variant selection doesn't change. Nothing is worth unit-testing here. A build check, plus a quick run on com.csxx.cleanup with variants "004", "001" and some other value, should show that each variant loads its own file and loops.